Status bar and navigation bar styling in our activities goes through the in-house wrapper in the mix SDK's statusbar package. We want every activity, including MainActivity's tab switching and its teardown in onDestroy, to use the ImmersionBar library directly instead. The point is to depend on the library that is maintained upstream and not on a thin wrapper of our own. What users see must not change. Each tab should keep the same bar colours and dark status bar font, and the bar state should still be cleared when the activity is destroyed.

Today, when a tab is selected, MainActivity builds a StatusBarHelper with StatusBarHelper.with(this) for positions 0, 1 and 2. Each builder sets statusBarColor to main_color_bar, navigationBarColor to white, and statusBarDarkFont to true. In onDestroy the activity calls StatusBarHelper.destroy(this, null) after unbinding from ARouteHelper and before super.onDestroy. The wrapper's method names mostly match ImmersionBar's own, which probably means it delegates to that library. That lets me make a direct swap: change the import to com.gyf.immersionbar.ImmersionBar, change the local variable types, and change the static with and destroy calls.

In this file, every call the wrapper gets (statusBarColor with a resource id, navigationBarColor, statusBarDarkFont, and destroy with a null second argument) has the same name on ImmersionBar. So only the types and receivers need to change, and the order of calls in onDestroy stays as it is. The wrapper does have calls whose names differ, so I don't want a blind find-and-replace across the project. In ReceiveDialogActivity, setTopView turns into titleBar. In PicActivity, transparentStatusBar(true) turns into the no-argument transparentStatusBar(). Any other activity still on the wrapper needs the same check of each method against ImmersionBar's API.

The other files use the same pattern and change along with this one. I'll have to make sure the ImmersionBar dependency is declared in every module that now imports it. Code elsewhere, such as BarHide in ReceiveDialogActivity, may also need to be pointed at the library's own type, and I still have to look at that. I'll only remove the wrapper class once nothing references it anymore. A test, or at least a manual check, should cover switching among the three tabs and confirm that the bar colours and dark font look as they did before. It should also confirm that destroying MainActivity neither crashes nor leaves bar state behind.